The settings screen computes its content padding by reading the scaffold spec's top and bottom through accessors that are no longer how scaffold insets are exposed. The settings content must keep clearing the bars: scaffold inset plus 16 vertically, flat 16 horizontally.

Today `SettingsScaffold` builds its `PaddingValuesImpl` from `getSpec().getTop$app_release()` and `getSpec().getBottom$app_release()`, each plus 16, with 16 on the left and right. These accessors have odd, module-scoped names and belong to the old spec shape. Elsewhere the scaffold spec is now consumed as plain Compose padding. `ScaffoldContent` takes a `ScrollInfo` and passes `getSpec()` into the padding helper, and `SavedScaffoldLambda` applies `getSpec()` directly via `PaddingKt.padding`. So this screen has to read the spec through the standard padding API, `calculateTopPadding()` and `calculateBottomPadding()`.

I won't switch to the `PaddingsKt.plus` helper that the other screens use. It would add the spec's horizontal insets as well, but this screen wants a flat 16 on the sides and the scaffold inset only on the vertical edges. Top and bottom don't depend on layout direction, so no `LayoutDirection` is needed here. The remaining old accessors in other files still need a look. A test should check that a top inset of 56 gives 72 top padding, that the bottom follows the same rule, and that horizontal padding stays 16.